The generated-style binding classes for the cutout screens reach into the data binding library through a field named `a`, reading a `DataBinderMapperImpl` that is never used. That relies on an unclear internal field and a concrete mapper type rather than a supported entry point. These static `inflate` and `bind` helpers should touch data binding only through its public API, with the same inflate and bind behaviour as today.

Right now each static `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` in `FragmentCutoutGuideBinding` begins by assigning `DataBindingUtil.a` to a local `DataBinderMapperImpl mapper`. The comment says the value is unused, and it is. The read seems to exist only for its side effect of touching `DataBindingUtil` and its static state before delegating to the overloads that take a null component. Depending on a field called `a` and on the concrete mapper class couples these helpers to internals. That is the real problem, and the same pattern, sometimes read through an unclear class `g_2`, appears in the sibling binding classes.

I'll replace each read with a bare `DataBindingUtil.getDefaultComponent()` call, whose return value is discarded. It is public and still references `DataBindingUtil`, so that class is still loaded before delegation. That keeps the side effect without naming the mapper type. Dropping the line entirely is probably fine too, since the delegated overloads likely go through `DataBindingUtil` anyway, but that still needs a look, so I'd rather keep the touch. Once nothing uses `DataBinderMapperImpl`, its import goes. In the files that read through `g_2`, that import is also swapped for `DataBindingUtil`. The stale "mapper" comments may be worth rewording. A test should check that each entry point still returns a binding for this layout and that `bind` still resolves from the view's tag.